Size-formatting and app-context helpers sit in a separate FileSizeUtil class. Much of the same general-purpose code already lives in AppUtils, which several screens import as well. Callers such as the video, music and file-delete adapters should use one consolidated helper class. The aim is fewer overlapping utility classes, with displayed sizes and toasts behaving exactly as they do today.

This adapter uses FileSizeUtil only for formetFileSize. When a group is checked, it formats the selected size if that is positive and the total size otherwise. An unchecked group gets an empty label. The same helper is imported in FileDeleteAdapter, VideoListAdapter, MusicVideoAdapter (which also calls its getContext for toasts) and DownloadVideoFragment. That fragment already imports AppUtils next to it, so two classes overlap. I am folding these methods into AppUtils and not keeping FileSizeUtil as a forwarding shim, so that no second entry point is left behind. The same pass renames FileUtil's deleteAllForAndroid11 caller to FileTools.

Each call site stays a mechanical swap with identical arguments, including the false flag. The branch logic here is left as is. Before deleting FileSizeUtil I still need to grep the rest of the project for leftover references. I also need to confirm that AppUtils.formetFileSize produces the same strings for zero and boundary sizes. A test should pin formatted output for a few byte values so the labels don't drift.